The ratings row needs to know, for each score, whether the score comes from one of our known rating providers, so it can show that provider's own icon. The lookup should match the provider id regardless of letter case. Any other provider falls back as it does now.

Right now the ratings row (RatingSources) has no shared way to go from a ProviderScore to the RatingProvider it names. The score only carries a provider id string. I am adding a static helper on MediaHelpers that takes the score and returns the matching enum constant, or null. Putting it next to the other media helpers lets the row and anything else that needs it use one lookup instead of each doing its own string compare.

Edge cases: the id can be null, so I return null early instead of calling trim on it. I match against each constant's name with equalsIgnoreCase after trimming the id, so an id like " imdb " still finds its provider. An unknown id returns null, and the caller keeps its current fallback. I loop over values() rather than using valueOf, because valueOf throws on a miss and is case-sensitive. A test should check a null id, a mixed-case id padded with spaces, and an unknown id.